The trip history screen and its rate action build the driver rating launch through a shared helper, so which extras the rating screen gets is hidden at each call site. We want each launch spelled out where it happens, with the trip as the order to review, five stars to start, and the trip-history origin marked, so the helper can go.

Today, in case 1 of TripHistoryCallback, endDateDelegate launches whatever BundleChecks.createDriverRatingIntent returns for the TripHistory. Per its note, that intent opens the driver rating screen with the trip as the order to review and five stars selected. DriverRatingActivity reads the "reviewOrder" serializable extra, the "rate" int (which defaults to ZERO_RATE) and the "fromTripHistory" boolean. I'll build that intent inline. It targets DriverRatingActivity and carries a ReviewOrder made from the history's id, its rating options' reasons and endorsements, and the client, car, driver and route points. It also sets rate 5 and fromTripHistory true. I'll keep the helper's note as a comment so the intent stays readable.

RateClickListener needs the same inline build. There the kind == 1 path swaps the class to ClientRatingActivity and keeps the same extras, and that has to keep working. I still need to check whether the helper guards against a null getRatingOptions(). The inline version dereferences it directly. A test should check that the launched intent targets DriverRatingActivity, has rate 5 and fromTripHistory true, and that its ReviewOrder matches the trip.